Several methods in GenMessageEntity, such as runOrderRound and runColorAltRound, kick off call chains that probably loop back through other classes and never end, so calling them can overflow the stack. They should each return normally after their own work.

Each of these methods runs an empty counted loop, calls a sibling method, and then calls into another class. runColorAltRound calls runOrderRound, and runOrderRound calls runGraphAltRound and then AppOrderData.runMatchRefresh. Three other methods end with calls to BaseSqlData.notifyCoreTerms, ModPlayerData.submitOrderRequest and CoreModelData.pushXmUser. Nothing stops these chains, so any path that comes back to its start probably recurses until the stack runs out. The same cleanup is happening across other classes. ExtFileData.sendMessageBatch, for example, stops calling runOrderRound, so the cycles have to be cut at both ends.

I could add a depth counter or a reentrancy flag, but these methods hold no state and the calls that close the loops do no real work. Dropping those calls is simpler. I'll keep the loops and the local calls like idleFourTicks, runModelRound and runNotifyRound, and remove only the calls that continue the chains. A test should call runOrderRound, runColorAltRound and the other changed methods directly and check that each one returns without a StackOverflowError.